The singleton that holds connection passwords, SSH passwords and private-key passphrases, and loads shared-resource settings at startup, is named as if it only converted keys. That misleads anyone reading call sites. It should be renamed so its name says it is the store for connection secrets. Behaviour must stay exactly the same.

Today the application runner imports ConnectionKeyConverter and calls ConnectionKeyConverter.INSTANCE.loadSharedResourcesSettings() during startup. It does this between starting the state manager and disabling the WebView dialog. Other callers use the same singleton to read and write secrets: getPassword, setSSHPassword, getSSHPrivateKeyPassphrase, and convertPasswords when the master key changes. So the class is really where connection secrets live, and "converter" describes only one of its jobs. I am renaming it to SecretStore, a plain rename. The package stays app.utils.connman and the INSTANCE singleton and its method names stay as they are. That way no call changes meaning and the startup order is untouched.

In this file I only swap the import and the one startup call. The rename has to land everywhere at once or the build breaks. That covers the auth icon provider, the chat panel's password conversion, the SSH config store and its comment that secrets go outside the property store, and the connection settings doc. I still need to search for any remaining textual references, such as logs or reflection. No new test is needed beyond the existing ones. At most, a check that startup still loads shared-resource settings and that SSH secrets round-trip through the renamed store.